The sign-up credentials screen, like several other activities, depends on helpers with meaningless names: packages like d3, f3, r3 and t, and calls like Measr.h.b, AppUtils.r, ciamLoginManager.i()/b(), Analytics.d and AccountTypeHolder.b()/a(). Nobody can tell from the code what the screen does, and the same helpers go by different names in different activities. This screen should refer to these helpers by clear, descriptive package and method names, consistent with the other activities, while behaving exactly as it does today.

Right now the activity imports Analytics from d3, CiamLoginObserver from f3, AppUtils from r3, and AccountTypeHolder and CiamLoginManager from a package called t. What the calls do can only be guessed from context. attachBaseContext wraps the base context with Measr.h.b(base). onCreate calls AppUtils.r before setContentView. The sign-up button checks ciamLoginManager.i(). If that is true it shows a "Login Success" toast. Otherwise it calls b(getApplicationContext()) and then Analytics.d("CIAM - Login", null). The subtitle and message texts are chosen by comparing AccountTypeHolder.b().a() with "type1" or "type2".

The trouble is readability and consistency, not behaviour. The comment above the button can only describe what happens when i() is true or false, not what i() means, which shows the name does not say it. The other activities show the same helpers under different labels. The onboarding screen calls Measr.contextWrapper.wrap, AppUtils.configureActivity and Analytics.logScreen. The settings and account-edit screens use the same single-letter forms as this one. So the goal is one shared vocabulary. The base context goes through Measr.localeManager.setLocale. The theme step becomes AppUtils.applyTheme. Screen logging becomes Analytics.trackScreen. The login manager exposes isLoggedIn and startLogin. AccountTypeHolder offers getInstance and getType. The imports move to the real package paths: com.bosch.ptmt.measron.tealium, .ui, .utils and .ui.user.account.

I could add a wrapper layer with readable names that delegates to the cryptic ones. That would leave two names for every helper, so I rename at the source and update the call sites. This means the helper classes themselves have to change as well. So do the other activities that use them: UserAccountEditActivity, OnBoardingActivity, SettingsActivity, and probably others I still need to check. Otherwise the build breaks. I should also update the button comment so it names isLoggedIn instead of i().

Nothing about the logic should move. The toast text, the "CIAM - Login" tag passed with a null second argument, the order of startLogin before the analytics call, and the "type1"/"type2" comparisons all stay the same. AppUtils.applyTheme still has to run before setContentView. getType().equals(...) will still throw if the type is null, just as a().equals(...) does now. I am only renaming here, not adding a null guard. I need to check that each new name maps onto the method it replaces and not a similar one. For example, the screen-logging method has to be the same one the login branch used, even though its name now says "screen".

A test should pin down the button. With the login manager reporting logged in, the toast appears and no login starts. With it reporting logged out, startLogin gets the application context and trackScreen is called once with "CIAM - Login". A second test should set the account type to "type1" and to "type2" and assert the expected string resources and the subheading visibility for type1. Those checks confirm that the renaming left the behaviour untouched.